The PDF export code is hard to read and risky to maintain. Font styles, paragraph and separator alignment, image alignment and borders, and footer text alignment are all set with bare numbers such as 0, 1, 2, 5, 15 or 0x00000001. The text chunks have names like str1, str2 and str6 that say nothing about what they hold. A reader has to know the library's internal values to tell whether the title is centred or the image is boxed. The export should read clearly, and the PDFs it produces must look exactly as they do today.

The exporter builds the document in stages. First comes a title page with the diary name, the intro, the date range, a pink separator and a signature. Then each entry gets its own page with a title, a separator, an info line, the body text and any images. Along the way it reuses one `pageFont` and one `Paragraph`, and changes style, size, colour and alignment before each block. The style and alignment settings are passed as raw integers. `CjkFontFactory.createFont(15, 1)`, `setStyle(0x00000001)`, `setStyle(0)`, `setAlignment(1)`, `setAlignment(0)`, the alignment argument of each `LineSeparator`, and `image.setAlignment(5)` with `image.setBorder(15)` all depend on the reader knowing the library's encoding. The page footer helper has the same habit: it calls `showTextAligned` with 0 and 2.

There is no behaviour bug here. The problem is that the meaning lives only in the numbers. `setStyle(0x00000001)` and `setStyle(1)` do the same thing but look unrelated. Nothing in the code says that 5 on an image means "middle, with text wrap" or that 15 means "a border on all four sides". So the fix is to swap each literal for the library constant that has the same value, with no other change.

I map each value to its constant. Style 1 is `Font.BOLD` and 0 is `Font.NORMAL`. Paragraph and separator alignment 1 is `Element.ALIGN_CENTER` and 0 is `Element.ALIGN_LEFT`, which means importing `com.lowagie.text.Element`. For the image, 5 is the bit-or of `Image.MIDDLE` (1) and `Image.TEXTWRAP` (4). I write it as that combination rather than hunting for a single constant, because it shows both intents. Border 15 is the union of top, bottom, left and right, which is `Rectangle.BOX`. I still need to check that `Rectangle` is imported in this file. In the footer, 0 and 2 become `PdfContentByte.ALIGN_LEFT` and `PdfContentByte.ALIGN_RIGHT`, and that file needs the `PdfContentByte` import available too. I considered adding local constants instead, but that would repeat values the library already names and could drift from them.

While I'm in here I'll rename the chunk variables. `str1`, `str2`, `str3`, `str5`, `str6` and `str8` become `nameChunk`, `introChunk`, `dateChunk`, `signChunk`, `titleChunk` and `infoChunk`. Each one is used only on the line after it is created, so a rename can't affect anything else. I'll leave the rest as it is: the flow, the shared-font mutation, the font sizes and colours, the leading values, and the date slicing.

The main edge case is getting a mapping wrong, which would quietly change the output. That could mean an off-centre title, a missing side of the image border, or a lost text wrap. So I check each constant against its numeric value rather than guessing from the name. `Element.ALIGN_CENTER` must be 1, `Element.ALIGN_LEFT` 0, `Image.MIDDLE | Image.TEXTWRAP` 5, `Rectangle.BOX` 15, and the `PdfContentByte` alignments 0 and 2. The comments in the file already describe each block, so they still apply.

A test should pin down that the output stays the same. The best check is to export a fixed set of diaries before and after and compare the PDFs, or at least the title-page layout, an entry page with an image, and the footer placement. A small unit check could also assert the constant values used here, such as `Image.MIDDLE | Image.TEXTWRAP == 5` and `Rectangle.BOX == 15`, so that any later library change shows up.